The game-jobs test for the Zego coin exchange only checks that buying coins with gold and getting them back on leaving works. It types into the exchange field and clicks by view id, so it still passes if the exchange dialog or the quit dialog is laid out badly on a real phone: controls off screen, in the wrong order, or a rules popup that cannot be opened or closed. I want the test to check what a player actually sees on a typical phone-sized screen. That covers the order of the exchange dialog, the Rules/Close/Refresh icons on both dialogs, and the rules dialog opening and closing.

Right now zegoGameBuysCoinsWithGoldAndGivesThemBackOnLeaving opens the exchange dialog through askForCoins. It sets "100" on et_exchange_zego_exchange by id and performs a click on tv_exchange_zego_exchange. Then it waits for the redemption toast and checks the gold dropped by 100. On leaving, it waits for the quit dialog to show "100" coins and clicks tv_zego_recharge_and_quit by id. Nothing confirms these views are visible, ordered sensibly, or that the dialog's other controls work at all. A layout regression would slip through.

To make the test meaningful about layout, I pin the screen with a Robolectric qualifier, w360dp-h760dp-xhdpi, an ordinary phone. Without fixed dimensions, on-screen and ordering checks depend on the default config and tell me little. I lean on the existing AppHost helpers: onScreen, shown (finding a view by its visible text in a decor view), and below. I don't write new geometry code in the test. I still need to check that shown matches by displayed text or content description, since the Rules/Close/Refresh entries are icons.

In the exchange dialog I assert the reading order top to bottom. The current-coins title comes first, then the exchange caption, the input field, the enabled-gold balance, and the Exchange button, each one below the previous. The field and the button must also be on screen, because those are what the player touches. I keep the same references and type into and click them afterwards, so the interaction goes through views I have just proven reachable.

The dialog carries word icons: Rules, Close, and Refresh on the exchange dialog, and Close and Refresh on the quit dialog. I add a small private helper, words, that asserts each listed word is shown and on screen in the dialog's decor view and returns the one I want to click. Clicking Rules should open ExchangeZegoRuleDialog. I fetch it with the existing dialog(play, …) helper, click its Close, settle, and assert the fragment manager no longer holds a fragment tagged with that class's simple name. That last check is the edge case that matters: closing must really dismiss the fragment, not just hide a view. It relies on the rule dialog being shown with its simple class name as tag, which I should confirm in ExchangeZegoRuleDialog's caller. After that the exchange dialog must still be usable, so the existing exchange steps follow unchanged.

For the quit dialog I check that Close and Refresh are present, and that the recharge-and-quit button is on screen. I also assert it sits below the coins count, which sits below the tv_zego_quit_title heading. Then I click it and keep the existing wait for main to be on top and the gold-restored assertion.

Imports for assertNull and ExchangeZegoRuleDialog are needed. No production code changes. The test pins down visible order, reachability of the tapped controls, a working rules open/close cycle, and the unchanged gold round trip.